Two things in the 我的 (Mine) tab go wrong when the user changes. First, when one person logs out from 设置 and someone else logs in, the new user should see only their own details. Nothing from the previous user may show: not their name, not their company, and not the identity card on 首页 when the new user has no identity. Second, choosing another enterprise in 系统设置 should make it the main account on the server. After logging in again, the account list should tick that enterprise as 主账号. We want tests that hold both behaviours in place.

Today the Mine tests check one logged-in user, 张三 (u-1001), and what that user sees. Nothing checks what happens when the session changes hands. The Mine page and the home identity card probably keep user and enterprise data from the first login in some shared place. If logging out does not clear it, the next person would see 张三 and 南京云帆科技有限公司. The same doubt applies to the account list in SystemSettingActivity. After a switch, it could keep showing the old 主账号 tick if it builds the list from local state instead of what the server sends. I still need to look at the app code to find where that data lives and how logout clears it. Whatever I find, the tests should describe what a user sees, not how the app stores it.

For the logout case I drive the whole flow through the UI, as a user would. I open 我的 and wait for 张三. Then I go to 设置, tap 退出登录, confirm, log in as USER_WITHOUT_PARK, and pick 张江智慧园 on SelectProjectNewActivity. Back on the new HomeActivity I wait for 李四, and after waitForQuiet I assert that neither 张三 nor 南京云帆科技有限公司 appears. Then I switch to 首页 and check that 张三 is absent there too. This second user has no identity, so a leftover card would be easy to spot. Before tapping 退出登录 I call waitForQuiet. A request from the first user that is still running when the token goes could bring up the login screen a second time, and that would make the test flaky for reasons unrelated to stale data.

For the account switch I first give u-1001 a second enterprise, ent-02, in the backend state. I do this inside a lock on BackendServer.get(), since the server runs alongside the test. I reach SystemSettingActivity through the name on Mine, then 系统设置. I wait until 南京云帆科技有限公司 is ticked as main and 上海启明信息有限公司 is not. Then I tap the Shanghai row and accept the dialog "企业切换成功！需要您再次登录来切换身份". Right after that I assert that the server's mainEnterpriseId is now ent-02, again under the lock.

The app then sends the user to LoginActivity. I log in again as USER_WITH_PARK, go back through 我的 and 系统设置, and wait for the tick to have moved to the Shanghai company. Checking only the server would not prove the list reads from it. Checking only the list would not prove the server changed. Asserting both ties the behaviour down.

To read the tick I add a small helper, isMain. It finds the company's row with rowWithText, then the CheckBox labelled 主账号 within that row through iconLabelled, and returns whether it is checked. A row that has not loaded yet counts as not main, so waitFor simply keeps polling. Finding the checkbox by its label rather than by a view id keeps the test tied to what a user sees.

Some of this depends on other files. The home card has its own test that follows the enterprise switch. The talent-platform test also logs out and back in as an employer, so clearing state on logout has to hold for that flow as well. The app-side fix, probably clearing cached user and enterprise data on logout and building the account list from the server's response, still needs to be found and checked against these tests.